The listener that passes stream stats on for one audio item keeps its outer activity and item in fields named `this$0` and `val$item`. These names are hard to read and do not match readable code. They should say what the fields hold, with behaviour left exactly as it is.

Radio61819$15 is a DownloadListener. Its two fields hold the owning Radio61819 and the AudioItem captured when the listener is created. The status handler writes the url into `lastFailedUrl` for codes -1 and -3. `onResult` forwards the item and stats to `Radio61819.access$3100`. Nothing is broken. The problem is only the field names `this$0` and `val$item`, which tell a reader nothing. I will rename them to `radio` and `item` and update every use inside the class. The same rename is going through the sibling listener and runnable classes, so the naming stays consistent across them.

I am keeping the constructor signature, the switch cases and the `access$3100` call exactly as they are. Renaming that accessor would reach into the outer class, and that is a separate job. The fields are package-visible, so I still need to check that no other class reads `this$0` or `val$item` directly. A test should confirm two things: that -1 and -3 still set `lastFailedUrl`, and that `onResult` still passes along the same item captured at construction.